The older AdBanner's native path loads ads but does not show them as a banner the way BannerAd does. It should place the first native ad in the container with working click and close, record the exposure, tell the listener about success, and keep refreshing. When no ad comes, the listener should hear the error only once, while an ad is still awaited.

Today the code that draws a native banner lives inline in BannerAd's loaded callback. It builds an AdNativeBanner from the data ref's title, description and image URL, wires the click and close listeners, and swaps the banner into bannerContainer at defaultHeight. It then calls onExposured, applies autoShow, fires onSuccess, and, when refresh > 0, re-posts refreshTask with a delay of refresh * 1000. AdBanner needs exactly this sequence, so copying it would give two copies to keep in step. I want to lift it into ABanner as a protected helper that takes the ref plus a click listener and a close listener, because each subclass has its own listener classes. That only works if ABanner owns activity, bannerContainer, bannerView, showClose, defaultHeight, autoShow and listener, which I still need to confirm.

For the refresh I intend to call setRefresh(refresh) instead of touching refreshHandler directly. Before relying on it I have to check that setRefresh does nothing for values of zero or less, clears any pending task and converts seconds to milliseconds. Then BannerAd's callback reduces to a single call, and AdBanner gains a native listener that clears awaitingAd, keeps the first item and calls the helper. A test should check that the ad's text appears, that one exposure is recorded, and that each refresh round makes a new request. It should also check that close empties the layout and that the listener hears success, success, close, then a single no-ad error.